In ChannelTag, the static counter that numbers rendered channel tabs is just called `i`. That name gives no hint of its purpose and is easy to confuse with a loop index. It should get a descriptive name, and its comments should match. Rendering and `channelIds` behaviour must stay exactly as they are.

ChannelTag keeps a public static Hashtable, channelIds, that maps each channel type to the order in which its tab was rendered. It also keeps a private static int called i. Every time a tab is added, the code puts the current value of i into channelIds under the type and then increments i. The counter is shared across all instances and this class never resets it. When a type repeats, its earlier index is overwritten, but i still advances.

I'm renaming the counter to renderCount and updating both comments so they refer to it. Because the field is private, the rename stays inside this class. I'll still grep to make sure nothing reaches it by reflection. The put-then-increment order stays the same, and so do the values stored in channelIds, so existing behaviour holds. A test should check that successive renders store 0, 1, 2 and that a repeated type takes the later index.